The keyboard view code uses bare magic numbers where Android provides named constants. The label offset check compares the SDK level against 17, and the key preview popup and the mini-keyboard popup pass a literal 0 as the gravity to showAtLocation. These values are hard to read and easy to get wrong when someone edits the code later. I want these spots to use the platform's named constants, with no change in runtime behavior: labels, previews and mini-keyboards should appear exactly where they do today.

In LatinKeyboardBaseView, bubbleY for a key label is computed with a check on Build.VERSION.SDK_INT >= 17. When that check passes and getLayoutDirection() returns 2, the label is lowered by 0.4 of the text height, otherwise by 0.8. Separately, previewPopup.showAtLocation and miniKeyboardPopup.showAtLocation both receive a gravity of 0. All of these work, but a reader has to know that 17 is Jelly Bean MR1 (the level where Configuration.getLayoutDirection appears) and that 0 is "no gravity". A lint tool would probably flag them too.

The fix is a literal-for-constant swap. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the two 0 arguments become Gravity.NO_GRAVITY, which also needs an import of android.view.Gravity. Both constants are defined by the platform as exactly 17 and 0, so comparisons and popup placement behave the same. The x/y offsets stay as they are.

I could also replace the layout-direction value 2 with a named constant. I'm leaving it alone, because I'd have to confirm which Configuration or View constant it really corresponds to, and the existing comment already explains it. The SDK guard still has to come first in the && expression so getLayoutDirection is never called on older devices, and the swap keeps that order. No other call sites need changing unless other literal gravities exist in the file, which is worth a quick search. A test should only confirm nothing moved: preview and mini-keyboard popups land at the same coordinates, and labels sit at the same offsets on API levels below and at or above 17.